When Sara sends a document from the chat's attachment popup, nothing on screen lets her stop it while it uploads. The control to cancel a sending photo or video should also appear for a document, labelled with the word "Cancel". It should go away once the document has been sent, so a finished bubble shows only its name and size.

The test for sending a document picks a file through the attachment popup and feeds it back as the picker's result. It then settles, checks that the upload reaches Bob as a DOCUMENT and checks that the bubble shows "notes.pdf" and "2 KB". Nothing in it requires a Cancel control while the upload runs, so a document bubble without one passes. The app probably offers Cancel on other attachments already, and the document path needs it too. The app code still needs a look to find where a sending bubble gets its Cancel and why the document bubble skips it.

I am extending sendADocument rather than writing a new test, because the picker setup is shared and the timing matters. After the picker result and the settle, I wait with app.waitUntil for app.controls("Cancel") to be non-empty, before the upload is checked as reaching Bob. After the name and size checks, I wait for AppDriver.words(app.activity) to no longer contain "Cancel". That second check matters most: the word must disappear once the send completes, not linger on the bubble. I also update the Javadoc to cover job 51.